When an info item's MBean name fails to parse, its key in the name-to-index map can apparently be null. Fetching values then fails on that entry instead of skipping it. The fetch should instead treat such a name as matching no MBeans, so the other items still resolve normally.

In the forEach over namePatternToIndexMap, each ObjectName key is dereferenced straight away through isPattern(). If any item's name could not be turned into an ObjectName, I suspect the map holds a null key for it. HashMap allows that, though I still need to check how the map is built. The null then throws a NullPointerException inside the lambda, and the fetch for every other item is abandoned too.

The smallest fix is to handle null before the isPattern branch and set fetchedMBeanObjectNames to an empty list. The code after it then runs unchanged and finds nothing for those indices, which is what it already does for a pattern that matches no MBeans. I could filter null keys out when the map is built, but then the rest of the loop would never see those item indices. Guarding here keeps each index in the normal path. A test should register one item with an unparsable name next to a valid one, then check that the valid item still gets its value and the bad one gets the same no-match result as an unmatched pattern.